When the Find button is pressed, the analytics event records the Ends field in upper case while Letters, Starts and Contains keep the case the user typed. The event text should show all four fields as typed, so the logged searches stay consistent and comparable.

On keyFIND, the handler builds the event text with String.format under Locale.ENGLISH. The Ends placeholder is written as %S, not %s. In Java's formatter the upper-case conversion upper-cases its argument, so the Ends value is logged in capitals while the other three fields keep their case. That is the whole cause. The arguments here are already in the right order: lettersField, startsField, containsField, endsField match the Letters, Starts, Contains and Ends labels. So the fix is to make that one conversion %s. Upper- or lower-casing the other fields to match would hide what the user actually typed, so I do not want that.

The other FindWordsActivity builds the same text with the same %S. Its arguments are also out of order, with Starts, Contains and Ends shifted. It needs the same correction along with reordering. An empty Ends field formats the same either way. A test should format the event text with a mixed-case ends value and check that the text keeps that exact case after "Ends: ". It should also check that each label is followed by its own field's value.